Code that triggers navigation actions calls the action factory and the executor in several different ways. This file reaches the factory through its `instance` field, while Kotlin callers call `handleAction` on it directly. We want one consistent entry-point naming across the codebase, so callers read the same way and are easy to find. Behaviour must not change.

In this activity, when the `changdu_uri` extra is an ND action, the code calls `ActionFactory.instance.handleAction(this, url)` and then finishes. In the other branch it builds an `NdActionExecutor` through `create(...)` on the top activity, or on itself if there is none, and then executes the action. Elsewhere, view holders, dialogs and popups call `ActionFactory.handleAction(view, href)` directly, and one passes an activity plus a handler. The factory is being reshaped so the static entry point is `executeAction`, and the executor is obtained with `from(...)`. So this Java file has to drop the `instance` hop and move to the new names.

This is a rename only. The finish-and-return flow and the top-activity fallback stay the same. The other call sites need the same update. Any remaining callers of `handleAction` or `create` probably still need a look before the old names go away. A test should confirm that an ND action URL still runs through the factory and the activity still finishes.